The RecyclerView adapters read a row's position through an unclear one-letter call, `holder.k()`, when a row is tapped or bound. Nobody can tell from the name what it returns. The adapters should use the named RecyclerView position API instead, so the click and selection code reads clearly, while selection behaves as it does now.

In ChannelIconAdapter, two places read the row position through `holder.k()`. The first is `onIconItemClicked`, which stores it in `selectedPosition` and then looks up the icon's resource entry name from `icons`. The second is the bind path, which sets `selectedPosition` when the row's entry name equals `selectedIconName`. The name `k()` hides what kind of position comes back. It could be the binding-adapter position or the absolute one, and for a tap the difference matters if the list has changed since the last bind. I plan to call `getBindingAdapterPosition()` directly, since that is the position relative to this adapter, which is what indexing `icons` needs.

The same `k()` calls appear in ChannelTypeAdapter, ChannelListAdapter and PresetListAdapter. I will change them all together so the adapters stay consistent. The comments that mention `k()` also need updating. A tap that lands while the position is unavailable can return NO_POSITION, which would make the `icons.get` lookup fail. That case probably needs a guard later; this change does not add one. A test should pin down that tapping an icon reports its entry name, and that binding highlights the row matching `selectedIconName`.